Some branches of the semantics dispatcher in SemanticsActions set their keys through unclear references such as T0.v_2.e and T0.v_2.p. It is impossible to tell which accessibility property each branch applies. These should point to the real Compose semantics keys, so the code can be read, checked and kept up to date.

The dispatcher switches on an integer id. In branches 7 and 21 it casts the argument to SemanticsPropertyReceiver and sets a key to Unit. The key is given as a field on an unclear object, T0.v_2. Nothing at those sites says what the key means. Since both are set with Unit, they are marker properties. From how they are used, I take them to be SelectableGroup for 7 and HideFromAccessibility for 21. I will use SemanticsProperties from androidx.compose.ui.semantics directly instead of keeping the indirection, so the call sites explain themselves. Behaviour should stay the same as long as those mappings are correct, so each one needs to be confirmed against what v_2 actually resolves to.

The sibling callback class gets the same treatment. Its v_2.i becomes Disabled, and T0.k_2.h becomes SemanticsActions.SetProgress. That file will import Compose's SemanticsActions, whose name clashes with our class, so that needs care. A test should build each affected node and check that SelectableGroup is present for id 7 and HideFromAccessibility for id 21. It should also check that Disabled appears only when enabled is false.